The P7 find-house tests always run as a signed-in user, because the shared setup signs in 小李 before every test. That means nothing checks what a guest sees when they try to collect a find-house request. A guest who opens a rent-seeking request from route 112 and taps the favourite control should be told to sign in first, and nothing should be saved as a favourite for them. I want that guest path covered, and the existing J38–J43 journeys should keep running as 小李 exactly as they do now.

Right now `setUp` starts the stub server with "p7-find.json" and then calls `signIn(1, "小李")`. Every test in the class therefore begins with a logged-in user. That is fine for J38 through J43, since they browse, edit, take down, collect and list favourites as user 1. It leaves no way to write a test that starts as a guest, because by the time any test body runs the session already exists.

The cleanest fix is to take the sign-in out of `setUp` and put `signIn(1, "小李")` as the first line of each existing test. I considered adding a sign-out helper and calling it in the guest test, but I'm not sure one exists. Undoing a session is also more fragile than never creating it, since state like cached user info or prefs could be left behind. Moving one call into six tests is repetitive, but it keeps every current journey's behaviour the same, because each still signs in before touching `main()`. The `@After` teardown stays as it is.

The new guest test goes to the same detail page J38 reaches. It opens route 112 from `main()`, clicks the "求整租 徐汇两室" row via `R.id.item`, and waits for "希望近地铁". Then it taps `R.id.fav_text`. The app probably shows a dialog rather than a toast for the login prompt, so I'll use `ShadowDialog.getLatestDialog()` and dump its decor view. I'll assert that it contains "您还未登录，请先登录". A short `idle(200)` before that gives the click handler time to show it. One edge case: if no dialog appears, `getLatestDialog()` returns null, and the test fails with an NPE instead of a clean assertion message. That is acceptable, since it still fails. I also have to make sure `main()` itself works without a session. That needs a look, though J38's flow suggests the route opens independently of login.

The test has to pin down two things. First, the prompt text appears. Second, no favourite is recorded, which I check with `StubServer.store().targets("collect_find", "1")` being empty. This assumes the fixture has no preexisting `collect_find` rows for user 1, which holds if J43 has to toggle one in itself. Checking the store guards against the app quietly posting a collect request with a stale or default uid even while it shows the prompt.

Other suites get similar negative-path tests alongside this one, with toasts asserted through `ShadowToast`. Nothing else in this class needs to change beyond the new `ShadowDialog` import.